Submitting a search from the app's search box does not work: the query listener's methods carry unclear names that do not match SearchView.OnQueryTextListener, so the framework cannot call it. Submitting a query should open the search results and collapse the search box.

SearchQueryListener declares that it implements SearchView.OnQueryTextListener and marks its two handlers with @Override. But the methods are named ˋ and ˊ, not onQueryTextChange and onQueryTextSubmit, so they match nothing in the interface. After starting the results activity, the submit path also calls searchView.b_(), a method whose purpose is unclear. The fix is to give the handlers the interface's names so the framework dispatches to them. The collapse call becomes onActionViewCollapsed(), the standard way to close an expanded action view. Keeping the odd names and adding delegating wrappers would only keep the confusion, so I rename them. SearchFocusListener gets a matching cleanup, using getOnFocusChangeListener().

The bodies stay the same. Text changes return false so the view keeps its default handling. A query under 3 characters, such as "ab", shows a long toast and returns true. A longer query builds the intent with fragment_id 11 and the query text, starts the activity from the fragment, and collapses the search view. A test should check each of these: onQueryTextChange returns false, a short submit starts no activity, and a valid submit starts one with both extras and leaves the view collapsed.